The main menu screen still calls helpers on Position, ItemUtil and Clock. Those helpers now live on MenuModel, GuardedAccessors and a consolidated engine class. Other screens, such as the score board, menu canvas and font loader, are being moved over to the same homes. Until this screen follows, the project keeps two parallel sets of helpers, and the old classes cannot be retired. The menu must behave exactly as it does now: the same decoded labels and hints, layout, opacity handling, frame ticking and screen switch. Only where the calls resolve should change.

MainMenu2 builds its labels and hints in the constructor. Each one is decoded from the shared short table with three keys, and each key XORs a fixed constant with a value from a helper accessor. The same helpers also supply layout numbers (the origin point, line height), drawing calls (fillRect, drawPanel, drawFrame, drawLabel), per-frame work (tick, findListener, getValue, reset, tickCount), and the flag reads that guard the static getters. Today those calls are spread across Position, ItemUtil and Clock, mixed with calls to StringPool, Layout, LayoutHelper and Checks.

The need is consolidation. Position's members are moving to MenuModel, ItemUtil's to Engine, and Clock's to GuardedAccessors. The mapping is one-to-one and keeps method names, so MenuModel.getX replaces Position.getX and GuardedAccessors.getFlagA replaces Clock.getFlagA. The neighbouring screens are already switching, so MainMenu2 has to follow, or the old classes stay referenced.

I could leave forwarding methods in the old classes and not touch this file. But that keeps three extra classes alive just for one screen, and it hides which class really owns each accessor. Since the other screens are being rewritten in place, a direct rename here is more consistent. I will leave StringPool, Layout, LayoutHelper and Checks calls alone, including StringPool.getSuffix, getIndex and getHash, Layout.getBaseline and getAscent, and the LayoutHelper key sources. They are not part of this move.

The main risk is in the decode keys. Each XOR constant must stay paired with the same accessor it uses today. A swapped pairing would still compile but would quietly change a decoded string. So I replace only the class qualifier and never reorder arguments or constants. The guard comparisons also have to keep their exact form: >= 0 in getHints, > 0 in getOriginXValue and getCenterY, <= 0 in decodeStringE, < 0 in getCenterX, and >= 0 versus > 0 between getButtons and getLabels. Otherwise a getter that returns the field today could start returning null or 0. I also need to check that every target member really exists with a matching signature. One case is Engine.getCount(), called here with no arguments, while the score board calls a one-argument getCount on a tile. That is probably an overload, but I should confirm it. GuardedAccessors.getOffset, used elsewhere, is separate from the MenuModel.getOffset this screen uses.

The layout arithmetic stays as it is. originX is the origin point minus 100, originY is 10, boxWidth is 200, and boxHeight is the screen height minus 40. Buttons sit 50 pixels apart, and each button's height is the line height plus 2. setOpacity still changes only buttons reported visible. advanceFrame still adds 1 to the tick count, casts the listener value to byte, and clears selection when the selected index is -1. Message 1 still passes the seven button ids in order before clearing qFlag and switching to the next screen.

A test should build the menu and check that all eight labels and all seven hints are unchanged, plus the hint taken from StringPool.getTitle. It should assert the origin and box geometry against the screen and origin point, and that setOpacity leaves hidden buttons at their previous alpha. It should also confirm that handling message 1 reaches the next screen with the button ids in index order. A compile against a tree where Position, ItemUtil and Clock are removed would show that no reference is left behind.